The coupons list fragment and its empty-state binder set and compare view visibility with raw integers (0 and 8). Comments are needed to explain that these mean visible and gone. This is hard to read and easy to get wrong. The visibility handling for the search bar, empty message and reset button should use the named visibility constants instead. Behaviour should stay exactly the same.

Today BaseCouponsListFragment checks whether mSearchBar is showing by comparing getVisibility() to 0. When the visible flag changes, it calls setVisibility(0) or setVisibility(8). Each of these carries a comment saying which View constant the number stands for. The empty-state binder does the same for messageView and resetButton. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. But the meaning sits in comments rather than in the code, and a future edit could easily put 4 (INVISIBLE) where GONE was meant. Replacing the literals with View.VISIBLE and View.GONE makes the intent explicit. It also lets me drop the "0 is View.VISIBLE" style comments while keeping the parts that explain behaviour: focus follows showing the search bar, and hiding it clears the query.

Because the constants have the same values, nothing changes at runtime, so no new tests are needed. Existing checks on showing and hiding the search bar and on the empty-state variants should still pass. Both files need View available. The fragment probably already imports it, but that and the binder's imports still need a look. The other literal uses should be searched for as well.